The appeal test in the trading tests confirms the "are you sure" screen by hand. It pulls the started-for-result intent, sets up the confirm activity, covers the trading details screen, clicks sure, restarts the screen if it was stopped, hands back the result and resumes. Everywhere else, the shared test base confirms in one call, but that call does not take the covered screen through its lifecycle. The result is two copies of the same confirm logic and a private lifecycle helper that other tests cannot reuse. One shared way to confirm is wanted, with an option to walk the caller's lifecycle.

Today the trading test's appeal case opens TradingDetailsActivity through a controller and clicks the complaint link, which starts ClubDeleteActivity for a result. It then does everything inline. It takes the next started-for-result intent from the shadow and sets up the confirm activity. It calls its private `cover` to pause the details screen, and to stop it when the confirm's theme is not translucent. It clicks `club_delete_sure`, and if the screen was stopped it runs `restart().start()`. Finally it feeds the result code and intent back through `receiveResult`, resumes the controller and idles. The base class already has `confirm(caller)`, which does the same steps apart from the lifecycle ones. So the two copies can drift apart, and `cover` is stuck in one test class.

My plan is to move `cover` into the base as a protected static and add a `confirm(caller, beneath)` overload that takes an optional controller. When the controller is null, the overload behaves exactly like the old `confirm` and skips the pause/stop/restart/resume steps. The one-argument version then just forwards with null, so existing callers do not change. I prefer this to a separate method that only does lifecycle work, because the ordering matters. The cover has to happen after setup and before the click. The restart has to come before the result is delivered, and the resume after it, which matches the inline order in use today. Keeping all of that inside one call keeps the order right.

Some edge cases need care. `stopped` has to be false when `beneath` is null, so the restart is never tried on a missing controller. The resume runs whenever a controller was given, stopped or not, because `cover` always pauses. The theme check still uses `windowIsTranslucent` with a default of false and recycles the TypedArray.

In the test, the inline block becomes `confirm(d, c)`. Since `stopped` is no longer declared earlier, the next line that covers the controller with the complaint form has to declare `boolean stopped` itself. I can then drop the imports that no longer have a use here: Activity, TypedArray, ClubDeleteActivity, ShadowActivity and shadowOf. The test should still pin down the same behaviour as before. After confirming, ComplaintActivity is started, its order number matches the server's `orderno`, and the submitted appeal's status, remark and photo URL come back from the buyer's detail.